The shared text watcher assumes its target is always an OTP verification dialog. When it is attached to the cart's coupon code field, typing there tries to treat the coupon view as that dialog, and the edit can crash. Coupon edits should have no effect, since the coupon is only read when done is pressed.

Right now TextChangeWatcher's afterTextChanged ignores kind. It casts target to OtpVerificationDialog and, when a code has been sent, enables btnConfirm only while text is present. The class comment says kind 5 is the only kind. When the watcher is built with kind 4 for a CartDiscountCouponView's coupon field, that cast fails on the first keystroke. The coupon view reads its text only when done is pressed, so nothing should happen on edits.

The least invasive fix is to return early for kind 4 before the cast. I could switch on kind, but only one kind does any work, so a guard keeps the OTP path unchanged. I also need to update the class doc to describe both kinds. A test should check that typing into the coupon field with kind 4 does not throw and changes no state. It should also check that kind 5 still toggles btnConfirm according to otpSent and whether the text is empty.